The car-list adapters each work out "start of today" with their own copy of an offset arithmetic that uses only the zone's raw offset. In zones with daylight saving, the 刚刚 / today labels can land an hour off. All lists should agree on one correct local midnight.

Right now `HomeCarlistAdapter` computes `now` by adding `TimeZone.getDefault().getRawOffset()` to the current time, flooring to 86400000 ms and subtracting the offset again. The same expression appears in `CarlistAdapter`, `CzAdapter`, `PublishPartAdapter`, `PublishServiceAdapter`, `PublishLogisticsAdapter` and the published-cars adapter. The raw offset excludes daylight saving. So in a DST zone, during summer time, the result is not local midnight, and items created near midnight get the wrong today/earlier bucket.

I could patch each copy in place, but that leaves many places to drift. Instead I'll add one `TimeUtils.todayStart()` that returns local midnight in milliseconds. I plan to take it from the calendar, so the full zone rules, including DST, apply. Each call site replaces its expression and drops the `TimeZone` import. `CzAdapter` still divides the result by 1000 because it works in seconds. The rest of this adapter's logic stays as it is. A test should fix a DST zone in summer and check that the helper returns the true 00:00 local time. It should also check a moment just after midnight and one just before.